The home map fragment that handles ride state reacts to the unlock event by comparing against the literal string "unlocking_success". It also treats a ride-finish result as the bare integer 2. Both values are defined by other screens, the locking flow and the ride-finish screen, so if either of those changes its value, the fragment silently stops entering riding mode or refreshing location. The fragment should recognise these signals by the names their producers publish, so the coupling is visible and cannot drift.

Right now `getLockStatus(String event)` enters riding mode when the event equals the literal "unlocking_success". The cached-status restore path calls the same method with that same literal when the stored riding value is "1". In `onActivityResult`, a single location fix starts only when the request is `GO_TO_RIDE_FINISH` and the result code is exactly 2. None of these values are defined in this fragment. The event string probably comes from the locking activity, and the 2 from the ride-finish screen. A typo or renumbering on either side compiles cleanly and fails quietly.

I want to use named constants owned by the producers: `LockingActivity.UNLOCKING_SUCCESS` and `RideFinishActivity.RIDE_FINISH`. That means importing the plain `LockingActivity` and `RideFinishActivity` classes next to the existing generated `RideFinishActivity_` import. I could define the constants locally in the fragment, but that only moves the duplication. The value should live where it is emitted, and every consumer should reference it there. The same cleanup is happening elsewhere, for example `MainActivity` switching on `CamelBikeFragment.SHOW`/`HIDE` instead of 1/2. I still need to confirm that both constants exist with the same values the literals had, "unlocking_success" and 2. I also need to check that the sending sides actually post and set results through those constants. Otherwise the behaviour changes.

Behaviour must stay identical. The once-only riding switch still applies: a repeated unlock event skips the UI changes but still clears bikes and reconnects the timer service. The restore path still calls the handler directly. A test should post the unlock event and check the riding UI is entered once. It should also return the ride-finish result from that screen and check that `startSingleLocate` runs exactly once, and that any other result code does not trigger it.